On the set-password screen, the two eye icons that show or hide the password and the confirm-password fields interfere with each other. Tapping one eye changes what the other eye does next, so a field can fail to toggle on the first tap. Each eye should toggle only its own field, consistently, whatever has happened to the other.

The click handler has a case for each eye, and both cases read and flip the same boolean, isSee. When isSee is true, the branch for PsIv_See02 sets PsEtPassword02 to HideReturnsTransformationMethod, shows the img_ck drawable, and sets isSee to false. The other branch masks the field and sets isSee to true. The first eye's case uses the same flag, so any tap on it changes which branch the next tap on PsIv_See02 takes. The result is a field that seems to ignore a tap or that moves out of step with its icon.

The fix is to give the second field its own flag, isSee02, starting at false like isSee, and to have the PsIv_See02 case read and write only that flag. I am leaving the first eye's logic and the drawables as they are. I am also widening the field comment so it covers both flags. A test should alternate taps between the two eyes and check that each field's transformation method and icon depend only on taps on its own eye.